The promotion detail and basket code need two per-app settings from the app config: the tag that identifies the app to the API, and the source the promotion basket is calculated for. The config exposes neither today, so that code has no central place to read them.

AppConfig already reads per-app settings from resources through AppGlobals.context. Examples are getShopId and getBrandId, which read integers and are marked @JvmStatic so Java callers can reach them. The new promotion code needs two string settings, api_tag and basket_calculate_param. The promotion detail and sale page info calls take an apiTag, and the basket calculate call takes a source. I add both to the same object so callers don't each look up resources. I read api_tag as a property, apiTag, which Kotlin callers use naturally. The basket parameter follows the @JvmStatic getter pattern because Java code probably calls it. I should check that.

Both values come from getString. Each app flavour must therefore define the two string resources, or that flavour fails to build. I still need to check the flavours. A test should confirm that each accessor returns the configured resource value.